The base class for screens shown under a title bar is called BaseFragment2. That name says nothing about what it does, and readers have to open it to learn that it puts the page below a CommonTopBar with a working back button. It should be renamed to describe that role, and every screen that extends it updated to match.

PwdChangeFragment, like PwdResetFragment, EmailBindFragment, AboutFragment, the web screens and RecordListFragment, extends BaseFragment2. Its doc comment says it places the page's layout (getContentLayoutId(), by default getLayoutId()) below a CommonTopBar whose back button goes back. The "2" only tells it apart from some other base and hides that purpose. I am renaming the class to BaseTitleFragment, and I am keeping its ContentFragment parent and its behaviour as they are. It is a pure rename, not a new class next to the old one, so there will not be two bases with the same behaviour.

Every subclass needs its import and extends clause changed. Return types need changing too: WebJsMethodActivty's createRootFragment currently returns BaseFragment2, so BaseCommonActivity's declaration of that method probably does as well, and I still need to check it. Any remaining reference anywhere breaks compilation, so a clean build is the real test. After it builds, opening one titled screen should show the bar and a working back button.